The search detail screen's listeners still call the old filter-parameter and tab-view method names, which are being renamed across the screen. Scroll-to-load paging must keep working after the rename, so the next results page still loads when the user reaches the bottom.

Right now the scroll listener fires only when scrolling goes idle and the last visible position equals count minus one. It then bumps the page in filterParams, builds the request with buildUrl, starts a QSSearchDetailLoadTask, and shows the progress bar, which the task hides in onSuccess. The order matters: the page has to be set before the request string is built, or the request would carry the old page number. I keep that order and only switch the call to the renamed builder, and update the comment so it names the right method.

The same rename has to reach every other caller that starts a QSSearchDetailLoadTask: the sort, category, brand, filter-reset and filter-chip listeners. Their tab-view and selection-adapter calls change names in the same pass. I still need to check that the renamed builder returns what the task constructor expects. A test should pin down that an idle scroll at the last row requests page plus one and makes the progress bar visible.